The nearby-stops lookup on the bus stop detail screen does not fit how the screen runs its requests. It returns an untyped result and builds the request with an argument name that does not match the request data. It should compile and deliver a typed nearby-stops response to the screen.

Today `brameRioCoroutine` is declared to return `Any`, which throws away the response type of `viewModel.api.getNearbyBusStops`. The screen now runs each call through `sendRequest` with a trailing lambda into a specific LiveData such as `nearbyStops`. That probably needs the block's result to match the LiveData's type, so `Any` will not do. Casting at every call site would spread unchecked casts around, so I'd rather drop the explicit return type and let the expression body infer the real response type. The same treatment applies to `trafficCoroutine`, `lineCodesCoroutine` and `stopArrivalsCoroutine`.

The named argument `geoLocation` on `MainGetBusStopNearbyRequestData` also has to become `durakGeoloc`, which is probably the constructor's actual parameter name. The positional `HATYONETIMDURAKGEOLOC` values stay as they are. `api` must be public on `BusStopDetailVM`, and `UserLocationHandler` needs to call the function in a lambda. A test should check that the request carries "7932" and the latitude and longitude as strings, and that the result lands typed in `nearbyStops`.